Several views and dialogs convert dp to pixels through a utilcode class named just `g`, which is unclear to read and does not match the library's public size-conversion API. Sizing code should call the library's proper dp-to-px utility so it stays readable and works against the published library.

Right now CenterAdDialog sets its window width and height with `g.dp2px(172f)` and `g.dp2px(97f)`, imported from `com.blankj.utilcode.util.g`. The name `g` is unclear and does not say what it does. The utilcode library's documented helper for this is `SizeUtils.dp2px`, so I'll import `SizeUtils` and call it instead. The dp values stay the same, so the 172x97 window and its 16:9 ratio for the ad image are unchanged.

The same `g` reference appears in many other places. These include BottomSheetAdDialog, the popup-window managers, DlnaControlActivity, ChatAdapter, GuidePopupWindow, ImgAndTextGroupView and a Java circle progress bar, and some of them use fully qualified names. I'll switch them all together so no call to `g` is left, and I still need to search the rest of the project for any I missed. There is no behaviour to test beyond checking that each module compiles and that the dialog still comes up at the same size.